Across several activities and listeners, calls to ObjectUtil.isEmpty wrap String arguments in needless (Object) casts, and a few other spots have redundant casts too. This clutters the code and hides intent. The wanted outcome is the same emptiness checks and behaviour, but without the pointless casts.

Today NSoftwareUpdateActivity reads upgradeApp and upgradeLed from the intent. It hides versionText and appSizeText when upgradeApp is empty, and hides infoText when upgradeLed is empty. Each check passes the string through an explicit (Object) cast before calling ObjectUtil.isEmpty. The same pattern shows up in UpdateNowClickListener, SearchClickListener, NMsgActivity, NShowActivity and ShowLoadHandler. NMsgActivity also casts to SysMessage.Content, and ShowLoadRunnable casts to Object when assigning mod.obj. None of these casts appear to be needed.

I drop the casts rather than adding a String-specific helper, so the call sites keep going through the existing isEmpty. One thing to check: if ObjectUtil has an isEmpty overload that is more specific than Object, say one for CharSequence or String, then dropping the cast picks that overload. I should confirm it treats null and "" the same way the Object version does. A test should pin that down. With upgradeApp null or empty, the two views become INVISIBLE. With upgradeLed null or empty, infoText becomes INVISIBLE. Non-empty values leave all three visible.